The approval panel is out of step with the reworked document and session classes. The document now holds its settings as `UserSettings` and its session as a `DocumentSession`. The panel still reaches for the older accessors on those objects, on the approval state and on the document's approval hooks. The approval workflow (choosing a target state, entering a comment, applying it to all pages, saving and notifying the viewer) must keep working against the current classes. The panel's visible behaviour should not change, so that approvals can still be set in the embedded view and in the dialog.

Today the panel builds its `pageList` from `document.params.getPasswordOptions()`. It reads and writes the chosen approval through `session.currentState.getState()` and `setState(...)`, and decides `isCommentInvalid` from `currentState.isValid()`. After saving it calls `document.commitApproval()`, and after a successful single-page update it calls `document.fireRefresh()`. The document's `params` field is now a `UserSettings` and its `session` a `DocumentSession`, so these calls almost certainly no longer line up with what those classes offer. The fix is to move every call site onto the current names. Adding shims back to the old names would only keep two vocabularies alive.

The mapping I am going with is this. The state accessors become `getTarget()` and `setTarget(KeyedLabel)`, which describe the approval the user is aiming for rather than a generic state. `commitApproval()` becomes `updateApprovalState()` in both `saveSession` and the multiple-page path. `fireRefresh()` becomes `fireApprovalChanged()`, which tells listeners precisely what happened. The `PasswordPanel` is now constructed from `document.params.getUserName()`, which the document itself already uses when it loads annotations. I need to confirm that `PasswordPanel` accepts a user name in its constructor.

The validity check is the one place I am least sure of. `isCommentInvalid` will call `currentState.hasPage()`. The method name and the returned value do not obviously match, so I still need to look at what `hasPage` means in the session's state class. I am not changing that method's logic here, only the call it makes, but it deserves a follow-up look.

The selector listener has several references to the stored state, and all of them move together. The first compares the chosen item against the stored target to set `isNew`. The second stores it when not in a dialog. The third silently restores the stored target when the key is null or empty. The fourth is the revert branch, which relies on the nested `setSelectedItem` re-entering the listener and finding a match. If any of these still used a different accessor, the revert would keep firing. The refresh path that seeds the selector, comment pane and all-pages box from `currentState` also has to use `getTarget()`. The multi-state save in the apply path keeps its rule that a hidden comment is stored empty and that all-pages counts only when the box is visible.

Elsewhere, `DocumentHistoryPanel` now consults `session.currentState.isAllPages()` and calls `loadDocumentHistory()`. The session state is therefore shared between the two panels, and the accessors should be consistent across them. I should search the project for any remaining callers of `getState`, `setState`, `isValid`, `commitApproval`, `fireRefresh` and `getPasswordOptions` on these types. The debug `System.out` lines around the multiple-page path stay as they are.

A test should cover three things. First, choosing a different item in the selector outside a dialog stores it as the target. Second, choosing an item with an empty key snaps back to the stored target. Third, applying in the embedded view calls `updateApprovalState` followed by `fireApprovalChanged`. Reopening the panel should show the stored target, the comment and the all-pages flag that were saved.